The video tile view bindings (VideoItemMvtuBinding and its siblings) look up their views through `R$id`. That is not the normal way to reach the app's generated resource ids, and it probably does not resolve when the module builds. These bindings should refer to the app's view ids in the standard form, so they compile and find the views as intended. Binding behaviour and error reporting should stay the same.

In VideoItemMvtuBinding, each lookup sits inside the `missingId` labelled block. The code sets the local int `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out so the throw names the missing resource. The order is camera_buttons, camera_name_text, video_camera_frame_layout, then video_live_player. Everything reads the constants from `com.lorvirio.alarmmobile.android.R$id`. It is unclear why that form is used. In Java source the id constants normally live in the nested class `R.id`, so a top-level `R$id` probably cannot be resolved. I will import `R` and qualify each constant as `R.id.…`, and keep the lookup order, the null checks and the nested `CameraButtonsMvtuBinding.bind` call as they are.

Importing the nested class `R.id` and writing `id.camera_buttons` would be shorter, but it clashes with the local variable `id`. Inside the method that name refers to the int, so `id.camera_buttons` would not compile. Fully qualifying through `R` avoids the clash. VideoItemMvtuGridBinding and VideoItemBinding use the same pattern and need the same edit. Other generated bindings in the module probably do too, and I still need to check them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views still fails at that view with its id reported, rather than producing a partial binding.